The Dagger component for the notice list builds its red-badge view provider from a factory whose name no longer matches the renamed provider class. It needs to use the current provider factory so the component compiles and still supplies the notice red view.

Right now DaggerNoticeListComponent imports ProvideNoticeRedViewFactory and wraps ProvideNoticeRedViewFactory.create(builder.module) in DoubleCheck.provider to build the noticeRed field. The view-providing factory in app.provider now probably goes by NoticeListViewFactory, so the old import no longer resolves and the component will not compile. The simplest fix is to point the import and the create call at NoticeListViewFactory. Everything else stays as it is: the builder.module argument, the DoubleCheck scoping, and the neighbouring NoticeListFactory and ErrorHandlerProvider wiring.

I considered bringing back a class under the old name, but two factories for the same NoticeRedView binding would just confuse things. Other places may still refer to ProvideNoticeRedViewFactory, and I still need to check those, along with confirming that NoticeListViewFactory.create takes a NoticeListModule. A test should check that the component builds and that the injected NoticeRedView is non-null and the same instance on every request.